Joining a conference with a room token fails when the auth server sends its JSON answer with chunked transfer encoding instead of a Content-Length header. Many ordinary HTTP servers and proxies answer this way, so a valid room token is rejected and the user cannot join. The join should succeed whenever the auth server returns a well-formed 200 answer that carries the app key and token, however the body is framed. A test should cover the chunked case alongside the existing one.

The existing token-join test runs a hand-made auth server on a raw ServerSocket. It probably always writes a Content-Length header, so the client path that fetches the room token from the host set in the "rtc.auth.host" property has only been tried against that one framing. My guess is that the client reads exactly Content-Length bytes, or gives up when the header is missing. With chunked encoding the header is absent, so no body is read, the app_key/token pair never gets parsed, and the join returns a non-zero code. I still need to check the auth client code to confirm this.

The fix belongs in how the client reads the response. It should use the HTTP stack's own decoding and read the body until the stream ends, rather than trusting a length header. I don't want to add a special case for chunked framing, because reading to end of stream handles both framings. Edge cases to keep in mind: an empty body, a Content-Length of zero, and a non-200 status. Those should still fail the join cleanly, not throw.

For the test I'll use com.sun.net.httpserver.HttpServer bound to port 0 on 127.0.0.1. Calling sendResponseHeaders with a length of 0 makes it send a chunked body. That body is the JSON with app_key "standin-app" and token "room-token". The test should show that joining "room-4" as "user-4" returns 0, then tear down the manager and call deinit. It should always stop the server with auth.stop(0) in a finally block so a failure doesn't leak the port.